The options menus in the person media screen, and in the rich-text person screen, pick out their items by bare numbers such as 101, 104 and 110. These are typed once when the menu is built and again in the selection switch. That is easy to get out of step, and it is hard to tell what each number means. The menu IDs should come from the app's shared constants so that item meanings stay the same across activities.

Right now `onCreateOptionsMenu` adds an "add" item with ID 101 and a "back" item with ID 110. `onOptionsItemSelected` then switches on those same literals: for 101 it starts `FileBrowser` for a result, and for 110 it calls `finish()`. The only link between each menu item and its handler is that the same number is typed twice. `GeneralConst` already holds the extras keys and `IDM_BROWSE` for the request code, so the project's IDM_ naming scheme is the obvious place for menu IDs. I'll use `GeneralConst.IDM_NEW` and `GeneralConst.IDM_EXIT` rather than private constants in this class. `PersonRichActivity` needs the same "back" ID along with `IDM_SAVE`, and sharing them keeps the meanings uniform.

The constants must be compile-time `static final int` so they can be used as case labels. The two values must also differ from each other, or the switch won't compile. I should still check the values of IDM_NEW and IDM_EXIT in `GeneralConst`. Subclasses of this abstract activity may override these methods or match on 101 or 110 themselves, so that also needs a look. A test should pin down that the add item still opens `FileBrowser` with the type, mask and request code, and that back still finishes the activity.